The subscription step screen shows or hides a block of content depending on whether the current step has back handling enabled (the step's `backEnabled` flag). Today this animation runs through the project's own surface, sizing and animated-value wrappers rather than Compose's own animation and state types. The wanted result is that the content enters and leaves through Compose's standard visibility animation:

- On enter, it fades in and slides down from half its height above its place.
- On exit, it fades out and slides back up by half its height.
- Both use a short fast-out-slow-in tween.

The screen's state should come in as plain Compose state.

Right now `ThemedContent` reads `backEnabled` from the current `SubscriptionStepView` held in `stateFlow`. It then builds its transition out of project types: `Spacing.enterWith`, `Spacing.exitWith` and `Spacing.shrinkWith`, fed with `Dimens.dp(50, 6, null)`, plus a `Padding`/`ContentConfig`/`Sizing` chain and an `Alignment` for the exit. All of that goes to `ThemedSurface.render`, with the body wrapped by `ComposableLambdas.lambda`. The fields and constructor use `AnimatedColor` and `AnimatedValue` instead of Compose state. Passing a value built by something called `dp` as a timing spec, and an `Alignment` as an exit, makes the intent hard to read. It also ties the screen to wrappers I would rather not keep in this path.

I want the same behaviour expressed with Compose directly, through `AnimatedVisibilityKt.AnimatedVisibility`:
- The enter is `fadeIn` from alpha 0 on a 50 ms tween with fast-out-slow-in easing and no delay, plus a vertical slide in.
- The exit is `fadeOut` on the same tween, plus `slideOutVertically` driven by `Tokens.TRAILING`.

`Tokens` maps a full height to minus half of it, so LEADING and TRAILING give the same offset. They differ only in which side of the animation uses them. The content lambda becomes a `ComposableLambdaKt.composableLambda` with the same key, 197076175, cast to `Function3`, because the visibility content takes its scope as well.

For the enter slide I keep the explicit structure the code already has: an `ItemSpec` of `Tokens.LEADING` with kind 3 inside a `Slide`, put into a `TransitionData` whose other slots are null/false with an empty map. The obvious alternative is `slideInVertically(tween, Tokens.LEADING)`, mirroring the exit. Building it by hand keeps the offset lambda exactly as the project defines it. The catch is that Compose's enter-transition implementation class is internal. So I need a small wrapper in `app.transitions` that suppresses the visibility check and constructs it. That is the one place touching Compose internals, and it may break on a Compose upgrade, so I keep it tiny and isolated.

`ItemSpec` throws unless its kind is 3, so the value passed here must stay 3. A negative half height with an odd integer height truncates toward zero, which is fine for a slide. The default-mask arguments 200064 and 18 stay as they are. That assumes `AnimatedVisibility`'s parameter order here matches: visible, modifier, enter, exit, label, content. I should confirm the modifier and label slots are really the ones left null and defaulted. `defaultSizing` becomes `EnterTransition.Companion.getNone()` and still isn't used.

Beyond this file, the constructor now takes a `MutableState` and two `State` values. Whatever builds `ThemedContent` has to pass Compose state, and `SubscriptionScreenLambda` probably needs its parameter types moved the same way, since it receives `stateFlow`, `state` and `secondaryState`. The `Composer` import switches to the runtime one, and the old `ComposableLambdas` and `ThemedSurface` paths lose this caller. Whether they can be removed needs a look elsewhere.

A test should drive a step with `backEnabled` true, then false, and check three things:
- The content appears and disappears.
- Mid-enter, it sits above its resting place by up to half its height and moves down into place by the end of the 50 ms tween.
- On exit, it moves upward and fades out.

A unit test on `ItemSpec` should pin that kind 3 yields an offset of zero horizontally and minus half the height vertically, and that any other kind fails.